The view-binding classes store the clickable views under fields named only by numeric resource ids, such as view2131230963 and view2131230964 in the WebView screen's binding. Nobody reading or debugging unbind() can tell which view is which without looking the number up. The same numbers appear in several screens' bindings. We want these fields to have readable names that say which view they hold. Binding, click handling and cleanup should behave exactly as they do now.

The WebView binding keeps two View fields, view2131230963 and view2131230964. The constructor assigns them right after it finds titleLeftImage and titleRightImage and attaches debouncing click listeners that call doBack and doShare. unbind() later sets each listener to null and clears the field, so the views stop holding on to the activity. Nothing is wrong with that behaviour. The problem is the names. They are bare numbers, and the only way to connect one to a view is to read the assignment next to the findRequiredView call. That gets error-prone when the same numbers also show up in the Home, OALogin and BindPhone bindings.

I'm renaming the fields after the view they hold: titleLeftImageView and titleRightImageView, which match the target fields titleLeftImage and titleRightImage. An alternative would be to drop the stored fields and read the views back from target in unbind(). But unbind() nulls the target fields just before clearing the listeners, and some bindings store views that have no target field at all, such as sideslip_setting in Home. So the separate fields stay, and only their names change.

This is a pure rename, so every use has to move together: the declaration, the assignment in the constructor, and both the listener clearing and the nulling in unbind(). The fields are private, so nothing outside this class should refer to them. A test should bind the activity, click each title image and check that doBack and doShare fire, then call unbind() and check that both views have no click listener left.